On the nickname login screen, the white focus tint lands on the wrong input. The activity registers focus codes 0, 1 and 2 for the password, confirm-password and email fields, but the nickname focus listener still maps them to the nickname, password and confirm-password inputs. It also still uses the old focus interface and binding names. Each field should light up only when it has focus, and the listener should build against the current widget and binding API.

Right now NicknameFocusListener implements app.ui.FocusListener and reaches into activity.viewBind. On focus, mode 0 tints nicknameInput, mode 1 tints passwordInput, and anything else tints confirmPasswordInput. LoginNicknameActivity's own comment says codes 0, 1 and 2 mean password, confirm-password and email. So every branch is shifted by one field. The sibling listeners move to widget.FocusChangeListener and to the viewBinding property on the activity. This one has to follow them, or it stops compiling and cannot be passed to setOnFocusChangeListener. I'm keeping onFocusChanged(hasFocus) as the method name, because EmailFocusListener now overrides that name too.

I'll keep the when-on-mode structure and change only the target of each branch. Mode 0 tints passwordInput, mode 1 tints confirmPasswordInput, and the else branch, which covers 2 and any other value, tints emailInput. Each branch still applies Color.WHITE with SRC_IN on focus and clears the filter on blur. In the activity, the assignment to the onFocusChangeListener property becomes a setOnFocusChangeListener call, since the listener is now the widget's interface and not Android's. PhoneFocusListener2 gets the same interface and binding treatment. A test should check each code against its field. Focusing the password field tints only passwordInput, focusing confirm-password tints only confirmPasswordInput, and focusing email tints only emailInput. Losing focus should clear the filter on that same field, so no other background is left tinted.